String lookups across the app go through several separate decoder classes that do the same job under different packages and names: one in `strings`, one in `text`, one in `cipher`, a nested one under `ByteDecoder`, and one with an unclear name in the redeem utils. Readers can't tell whether they differ, and any change to decoding has to be made in several places. All call sites, including the JSON item wrapper `JsonResponse`, should use one shared decoder with the same call shape. The lookups should keep their current meaning.

`JsonResponse` wraps a `JSONObject` and implements `ItemInfo`. Each getter reads keys through `StringCipher.decode(new byte[]{}, new byte[]{})`, imported from `strings`. These getters are `getTitle`, `getSubtitle`, `getDescription`, `getLink`, the image-URL and text lookups, `getKeyValue`, the nested video-URL walk, `getIconUrl` and `getThumbnailUrl`. Some also pass the decoded value to `startsWith`. Every call passes two empty arrays. Sibling files do the same through other classes: `text.StringCipher`, `cipher.StringCipher`, `ByteDecoder.StringDecoder`, and an unclearly named helper in the redeem utils. The problem is duplication, not a fault in any single call.

I want a single final class, `crypto.StringDecoder`, with a static `decode(byte[] data, byte[] key)`. Every call site moves to it. The signature matches what this file already calls, so here the work is mechanical. I swap the `strings.StringCipher` import for `crypto.StringDecoder` and rename each call. Arguments, control flow, null checks and `TextUtils.isEmpty` fallbacks stay exactly as they are.

I considered inlining the results as literals at each call site. That would discard the decode hook the code clearly relies on, and the churn would be much harder to review. I also considered keeping the old classes as thin wrappers that delegate to the new one. That keeps several names alive, which is the confusion I'm trying to remove. One class with one call shape is the smallest change that gets the result.

The new decoder returns the empty string for every call. That matters in this file because the result is used both as a JSON key and as a `startsWith` prefix. `optString("")` reads the entry under the empty key, or yields empty if there is none. `startsWith("")` is always true. So with this decoder, `getDescription` returns null whenever the JSON is present. `getIconUrl` returns the fallback image string, which is always empty because it reads the same key, when the icon field is empty. I can't yet say whether the previous `strings.StringCipher` produced the same values for these empty inputs. I need to check that class before deleting it, so the swap doesn't quietly change what these getters return.

Other call sites need the same treatment. `ResponseParser`, the ad data classes, `ApiClient`, `DailyCounter` and `ScaleBitmapTransform` follow the same pattern. Where a file had no import, such as `ApiClient`, `DailyCounter` and `ScaleBitmapTransform`, I add one. In `ScaleBitmapTransform`, `ID_BYTES` chains `.getBytes(...)` on the result, which still works on a `String`. `ApiManager` calls `decode` with a single string argument. The new class only offers the two-array form, so that call site still needs a look before this builds. The old decoder classes should be deleted once nothing references them, and I'll search for any remaining callers I haven't accounted for.

For tests, I'd pin down what `JsonResponse` returns for a small fixed JSON object under the shared decoder: title, description, link, icon URL and thumbnail URL, including the `startsWith` branches. That way a later change to decoding shows up as a visible difference. A direct test of the decoder should check that it returns the same value for repeated empty-array calls. A compile-level check that no old decoder import remains would catch stragglers.